The two-shift roster crashes when the server's week reply carries no today date on its first entry, because that row's code compares against a null. The single-shift roster already copes with this by leaving every row unhighlighted. The two-shift view should behave the same way and show the week's rows with no day marked. It should also reset row colour and shift labels for any status, not just two.

Right now RosterShiftAdapter.getView calls getTodayDate().equalsIgnoreCase on the first list entry with no null check. A reply that names no today therefore throws a NullPointerException and the whole roster screen fails. The single-shift RosterAdapter already treats a missing today date as "highlight nothing", so I'm adding a null guard that drops to the colorBorder branch instead of inventing a fallback such as the device date. That keeps the two lists consistent. The status branches have a related fault. Only leave_with_approval and weekly_off hide the shift label and set a text colour. Any other status leaves whatever a recycled row last showed. I'm adding an else branch in both adapters, for morning and evening alike, that hides the shift label and sets textColorPrimary.

The test in DrawerScreensTest should build the adapter straight from two RosterModels. The morning entry has a date and an in-time but no today date. The evening entry has status weekly_off and is the list's second element, which the row pairing via 2*i+1 reads. Calling getView(0) should return a row whose date background is colorBorder and should not throw. Other tests, such as the HomeOrdersTest changes, move alongside this but are separate concerns.